The geolocation cache still depends on sqldelight's ColumnAdapter and builds its database through a constructor that no longer matches the project's own database layer. It should use the in-house database abstractions, so the cache compiles and opens consistently with the other databases.

GeolocationCache currently imports com.squareup.sqldelight.ColumnAdapter and calls GeolocationDatabase(sqlDriver, createAdapters()) as if it were a constructor. GeolocationDatabase is an interface. Its companion exposes createDatabase(driver, GeolocationCacheEntryAdapter), which delegates to GeolocationDatabase::class.createDatabase in geolocation.cache. Construction belongs behind that companion function, where the schema is also bound to the interface's class. The concrete GeolocationCacheDatabase now extends app.database.Queries rather than TransacterImpl, and the entry adapters in GeolocationCacheEntry use app.database.ColumnAdapter. So the cache has to switch to the same ColumnAdapter and call GeolocationDatabase.createDatabase. Otherwise its adapters won't type-check against GeolocationCacheEntry.Adapters.

I keep the database.queries accessor as it is, since the interface still exposes queries. I should still check that createAdapters compiles against the new ColumnAdapter's method names. A test should open the cache on a fresh driver and confirm that findLocation round-trips a Geohash through the adapter.